The live-updates manager no longer fits the code around it. The ad info, ad format names and event types it uses have been reworked, so it has to be brought in line with them. Its load and impression pings also leave out the floor the ad was loaded at, its index, the extra floors, and whether the ad came from pre- or post-bidding, so the server cannot see which floor paid. Ads should read live-replace, frequency caps and the banner coefficient through a narrow contract. Banner impressions should ping too, and tests need a way to wait for a ping's outcome.

Today the manager builds LiveUpdatesAdInfo from fields of AdInfo that no longer exist in that form: maxAd, adUnitId, waterfallName, creativeId and loadedAt. It matches on AdFormat.INTERSTITIAL and REWARDED and creates AdEvent2.RewardedLoaded, InterstitialLoaded and the matching impression events. In onEvent it reads event.coefficient, a plain event.value for the timer, event.value for the replace flag and event.tryCount. All of these have been renamed or reshaped elsewhere. The timer event now carries a time in milliseconds, which I wrap with .milliseconds before handing it to updateTimer. The runtime flag disable_cv_manager is now an integer, so `enabled` becomes a comparison against 0 in place of isTrue().

The functional gap is in LiveUpdatesAdInfo. It now takes floor, floorIndex, floorExtra, isPostBidding and a pre-bidding flag, all defaulting to null. I pass them from AdInfo in both onVideoAdLoaded and onVideoAdImpression, and the two call sites stay symmetric. MAX gives no waterfall name at this point, so I pass null and leave a short comment saying so. Network, revenue, ad unit id and creative id now come from adInfo.ad. The load seconds come from loadStartTime instead of loadedAt, still truncated to whole seconds.

The ads should not depend on the whole manager. I make the manager implement the new AdStateProvider contract. lock and bannerFloorCoefficient become overrides. liveReplaceEnabled maps onto adShowing and frequencyCaps onto floorConfig. onAdClosed, onVideoAdImpression and onInAppPurchase become overrides, and onAdClosed's parameter is renamed to format to match the contract. I considered adding separate getters, but the contract documents that its fields are read under lock, and exposing the existing lock keeps one guard for all of them. floorConfig and the interstitial, rewarded and native floor lists become public so tests and callers can inspect them. Banner floors and the priority lists stay private.

Banner impressions get their own suspend onEvent overload. It runs VideoShowJob with a BannerImpression built from the ad info's priorities, so banners reuse the same ping path. It returns early when the manager is disabled, like the other callbacks. CacheFlushLambda's invoke now takes the coroutine scope, so I pass `this` from inside launch.

For tests I add awaitFloorsResult, which suspends on eventFlow.first(). Two things still need a look. eventFlow has no replay, so a caller only sees results emitted after it starts collecting. Also, first() returns whatever event comes next, and the cast to RequestResult assumes that event is the ping's result. Callers should subscribe before they trigger the ping and should not have other events arriving in between. Non-video formats still return early in both video callbacks before any event is sent. onInAppPurchase still pairs the purchase with lastVideoAdInfo, which now carries the floor fields too.

The test should load an interstitial with a known revenue, floor and floor index, as a reload with counts of 5 and 2, against the stub server. It should then assert that the int_load ping carries network, cpm, floor as 6.0, floor_index as 2, reload as 1, lc as 5, sc as 2 and the app key, and that the stubbed answer reaches the ad state. Other callers of the renamed AdFormat constants and event types still need to be updated.